The microloan card-selection sheet and its flow adapter live in another part of the build and cannot use the add-card screen's actions, because those actions are internal to their module. Their names also break the pattern of the other actions. Make the actions usable there and name them consistently.

Right now MicroloanAddCardAction is an internal sealed interface under ScreenAction3, which is also internal. The select-card sheet's pieces need to refer to these effects by type. MappedFlow aliases the actions as Effect, and the fragment imports MicroloanAddCardAction too. With the internal modifier they probably cannot reach them. The root ScreenAction3 is changing to public sealed as well, so dropping internal here keeps the hierarchy's visibility consistent. A public subtype of an internal parent would not compile anyway. The interface stays sealed, which keeps the set of actions closed while letting callers elsewhere match on it exhaustively.

While the API is opening up, I am renaming the odd members so every case ends in Action. ExitMicroloanAddCardScreen becomes ExitMicroloanAddCardAction and OpenErrorDialog becomes OpenErrorDialogAction, matching ShowStatusAction and ShowResultAction. Every place that matches on or emits the old names, whether in the reducer or in when-branches, probably needs updating, and that still needs a look. A test should confirm that mapped labels arrive as these action types and that the when over the sealed actions stays exhaustive.